After login the splash screen hands off to the fleet chooser, but the chooser and the fleet map are not wired into the app's dependency injection, so neither screen can come up working. They need to be part of the build with their dependencies supplied, so a logged-in user actually lands on a working chooser and can open the fleet map.

Today AppComponent binds subcomponent factories per activity class: graphics, trends, events, points and others each have a bind call. The fleet chooser and MapActivity2 have none. So when they ask the injector for their members, nothing is there. Splash2Activity still starts the chooser through a class-name string constant, which was kept only until the screen joined the build. I am adding the imports and two bind entries next to the graphics ones, creating FleetChooserSubcomponent.Impl and MapActivity2Subcomponent.Impl with this, following the existing pattern. I am not building a separate injection path, which would break the one-table convention. With the chooser now a real class, Splash2Activity can start it with an explicit Intent and drop the name constant. The tests comparing against that constant change to compare against the class name.

The node dashboard, FleetNodeActivity, is not coming in yet. So MapActivity2 starts it by name with plain extras (nodeName, nodeLevel, selectedNode) rather than referencing the class. Tests should check that the splash and login flows land on the chooser. The chooser should list the live selection points with name, unit and value, and show the model's map pages. A node with a point in alarm should show it, and a tap on it should start the node screen by name.